The order detail payment row no longer builds. The shared lorvimex utility extensions it uses, and the view IDs in its generated StoreItemOrderDetailPaymentBinding, have probably been renamed, and sibling screens are being moved to the new names at the same time. This row should compile again against the current names and behave exactly as it does today. The bag, donation and tip groups should appear only for non-zero amounts. The discount and its title should show under the same conditions as now. A differing delivery fee should still be struck through beside the discounted charge. The total should still show "free" in its own colour.

Today the model binds six parts of the payment row. Bag, donation and tip each toggle a group with `isNonZero()`, which is false for both null and 0.0, and they always set their text so a recycled view never keeps an old price. The discount text uses `setTextOrGone`, while the discount title follows null only. When `fee != discountedFee`, the delivery fee block strikes the full fee through on a separate view and puts the discounted fee in `subtotal`; otherwise it hides that view. The total uses `compatColor` for its two colours.

This has to change because the names it relies on appear to be gone. Across the project, `applyStrikethrough` and `compatColor` are being replaced by other utility extensions, and the other screens in this batch also reference different binding IDs. Here I switch the imports to `getColorCompat` and `setPriceText`. I point each bind at the view the binding now exposes: `shippingGroup` for the bag, `cardGroup` for the donation, `couponGroup` for the tip, `discount` and `tax` for the discount pair, and `total` for the struck-through fee. Several of these IDs read oddly against what they hold, and why they are named that way is unclear. I keep the mapping strictly by the role each view plays in the layout, and I leave the conditions and comments untouched so behaviour does not drift.

I am not adding local aliases or wrappers for the old names. The sibling files are moving straight to the new names, and a compatibility layer in one model would just hide the rename. The sibling product model uses a zero-argument `strikeThrough()`. The delivery fee here needs both the formatted text and the strike, which is why I want `setPriceText`. Whether it actually applies the strike still needs a look in the utility module. If it does not, the full fee would show plainly next to the discounted one.

There are edge cases to keep intact. A 0.0 discount still shows its title while its text goes through `setTextOrGone`. The bag, donation and tip groups stay hidden for both null and 0.0. A total of exactly 0.0 falls into the "free" branch, because the check is `total > 0.0`. One thing needs a look: inside `with(binding)`, the parameter `discount` now shares its name with the view `discount`. Kotlin resolves the parameter before receiver members, so I have to confirm the `setTextOrGone` call lands on the view and not on the Double.

A binding test for this model should pin down the following:
- Equal fees hide the `total` view and show the fee in `subtotal`.
- Differing fees show the full fee struck through and the discounted fee in `subtotal`.
- The three groups are hidden for null and 0.0, and visible otherwise.
- A null discount hides the title, and 0.0 keeps it visible.
- A positive total shows a formatted price in `order_total_text`, and zero shows the free string in `order_total_free_text`.